The SDK's reactive types come from several unrelated packages: `reactive`, `vu`, `rx` and the old `io.reactivex`. Callers can't mix streams, and Completable and Single from one place don't interoperate with another. Every module should use RxJava 3 types consistently. FeatureRuntimeDataSource is an implementation detail and shouldn't be public API.

Right now FeatureRuntimeDataSource returns Completable and Single from a package called `reactive`. Other files pull the same-named types from `vu`, `rx` or `io.reactivex`, and some import types with short names like C_2 and b_2 from `vu`. Because these are distinct types, a caller combining streams from different features gets mismatches. I'll point every import at `io.reactivex.rxjava3.core`. In the files that use the C_2, b_2 and p_2 names, I'll keep those names as import aliases for Single, Completable and Observable, so the bodies and signatures don't need touching. Renaming them everywhere at once would be a bigger, riskier edit.

This class only delegates to FeatureDataProvider, so I'm also making it internal. I still need to check it isn't constructed or exposed from another module, because making it internal would break that. A compile-level check, or a test subscribing to its Completable and Single, should confirm the RxJava 3 types flow through unchanged.